Several methods in MyApplication still use generic parameter names like paramInt and paramConfiguration. They say nothing about what the value means. exitApp, exitProcess, onTrimMemory and onConfigurationChanged are hard to read as a result, and the log messages built from those values are harder to match to their inputs. Please give these parameters meaningful names that follow the Android framework's conventions, without changing any behaviour, log text or public method signatures beyond the names. Other classes in the plugin are being given the same kind of readability clean-up.

MyApplication names its parameters paramInt and paramConfiguration. exitApp(int) forwards its int straight to exitProcess(int, boolean). That method calls killProcess and System.exit with the int only when the boolean is false, so the int is clearly an exit code. onTrimMemory(int) receives the trim level: it compares it against 60, logs it, and passes it to trimMemoryLevelName. onConfigurationChanged receives the new Configuration and logs its orientation. Nothing is broken here. The problem is that the names hide what each value is, which makes the branching in onTrimMemory and the exit path harder to follow.

I'll rename the exitApp and exitProcess int to exitCode, the onTrimMemory int to level, and the Configuration to newConfig. level and newConfig match what the Android framework calls these parameters in the methods being overridden, and the existing log text already says "level=" and "newConfig=". I'll leave exitProcess's paramBoolean as it is for now. Its meaning depends on the comment about the process being killed only when it is false, and choosing a name that reads correctly against that inverted condition deserves its own careful pass rather than a quick guess. Every use of each renamed parameter inside its method body has to follow the rename, including the string concatenations, the level > 60 check, and the super calls. Otherwise the code won't compile.

Java callers bind by position, so renaming parameters cannot affect callers. No other files need to change, and the method signatures, the threshold and the log strings stay exactly the same. A test doesn't need to pin new behaviour. It only needs to confirm that onTrimMemory still takes the debug-info branch for levels above 60 and the plain branch otherwise, and that the project still builds.